The HTTP callbacks for the endorsement list and many other screens call unclear single-letter methods. Their error handler is typed against an opaque error class. These callbacks should use readable method names and the OkHttp request type that the shared HttpCallback base is moving to. That keeps them compiling and makes the refresh, empty-state and error handling understandable.

Right now EndorsementRequestCallback parses the response and then picks a view state from activity.products.size(): showContent when it is greater than zero, showEmpty otherwise. It always ends pull-to-refresh through refreshView.f(). When pageNumber is 2 it also scrolls the refreshable view to y=20. onError takes a `b.as` parameter, dismisses loading, toasts a network message and calls f() again. The names f and b.as say nothing about what they do, and the error type doesn't match the okhttp3.Request signature the HttpCallback base and its sibling callbacks are switching to.

I'll rename the calls to showList, showEmptyState and onRefreshComplete, and change onError's parameter to okhttp3.Request. That keeps this class consistent with the sibling callbacks, which get the same signature. I'm not adding a wrapper or keeping the old names alongside the new ones, because a parallel API would only prolong the confusion. The view class and the pull-to-refresh widget probably need the matching method names, so that still needs a look. Behaviour stays the same: a test should check that refresh completes on both success and error, that the empty state is chosen only when products is empty, and that the scroll happens only when pageNumber is 2.